The cart-count fetch still goes through the old helper names: `getBaseUrl` for the server address, `pageExt` for the page extension, and `request` for the HTTP call. Other callers, such as the new notice check, are moving to the renamed helpers. This one should move too, so the cart badge still loads once the old names are gone.

Today `loadCartCount` builds the `WsShopCartListSimple` URL from `AppConfig.getBaseUrl`, `AppConfig.pageExt` and the common params. It passes that URL to `HttpClient.request` with the arguments 0, true, false and wraps the reply in a `CartCountResult`. The config and HTTP helpers are being renamed to `getServerUrl`, `pageExtension` and `fetch`, and new code like the notice runnable already uses those names. So this task has to follow them or it stops compiling.

I'll keep this a pure rename. The path, the query layout, the `getCommonParams` tail and the 0/true/false arguments all stay as they are, and the catch that prints the stack trace is unchanged. I could switch to the new `getDeviceParams`, but that would add a `Model` parameter this call never sent. Every remaining use of the old names across the project still needs a look. A test should check that the cart count still loads from the same URL.